Two restart cases for the booking UI, kinds 16 and 17, sit parked in a side file as a loose fragment. They do not compile there and are never dispatched. As a result, restarting the booking panel (room list card) or the booking sheet (seat grid section) does nothing. These kinds should dispatch from ContentLambda8's invoke switch like the other kinds, so that recomposition restarts reach those screens.

The file I'm editing holds a stray block after a constructor's closing lines. It is a case 16 and a case 17 copied out of ContentLambda8's switch, with a note that they are restarts of SeatBookingUi.RoomListCard and SeatGridSection. They are dead and syntactically misplaced here. Meanwhile the switch in ContentLambda8 goes from case 15 straight to 19. I'll move both cases into that switch, between 15 and 19, unchanged, and delete the fragment from this file. Keeping them aside would leave those restarts unrouted.

The cases call ComposeUtils.renderBookingPanel and renderBookingSheet. Those helpers have to exist and forward to RoomListCard and SeatGridSection. They take Object parameters and cast them to LazyListState, z22 and k32 as needed. That lets ContentLambda8 keep typing the list state as a ScrollState. I should check that the argument order matches the kinds 20/21 that k builds for these two. Both cases pass ChangedFlags.update(1). A test should construct ContentLambda8 with kind 16 and kind 17 and check that each reaches the right composable with the fields in the right slots. For kind 17, the callbacks come from second and third and the actions from fourth and fifth.